The credential classes call helpers under names that are being retired across the codebase. The array utility `ApCmdArrays` is going away in favour of `ApCmdHelper`. In `Preconditions`, `checkNotNull` becomes `requireNonNull` and `checkArgument` becomes `requireCondition`. Some classes also import `Preconditions` from the `util` package rather than `common`. The ISO 14443B UID credential and its sibling credential classes need to move to the new names and package so the old ones can be dropped. Their behaviour must not change.

Right now `Iso14443bUidCredential` gets its checksum in `getUidChecksum()` from `ApCmdArrays.getChecksum(uid)`. It guards `format` with `Preconditions.checkNotNull` and a lazily built message. Both owners have renamed their API. The array helpers now live on `ApCmdHelper` in the same `datagram.base` package. `Preconditions` in `common` exposes `requireNonNull` and `requireCondition`. Left alone, this class will stop compiling once the old names go.

The fix is a straight rename. I swap the import and the two call sites, keep the same arguments and the same supplier message, and add no wrapper or alias. Keeping both names around would only put off the cleanup. The getUidChecksum javadoc says it is computed on each call and never cached, and that stays true because I only change which class it is called on.

The same edit has to go into the Mifare, Legic, ISO 14443B and DESFire credentials. Those cover `isPresent`, `checkMaxLength` and `checkArgument`. The DESFire and ISO 14443B classes also need their `Preconditions` import moved from `util` to `common`. Other callers probably exist too, so I should search for them. For tests, I want to confirm that `format(null)` still throws with "credentialFormatter is null", and that the checksum for a known UID is unchanged.